When the server refuses the TikTok video list, for example because a user's session has run out, nothing tells the screen about it. The screen just waits with no feedback. A refused list should be reported as a failure, the same way a failed network request is, so the user sees the usual network error message.

In GetTikList, both branches fetch a result bean and then check resultBean.isSuccess(). On success they notify mIndicator, wrap the data in ResponseValues and call onSuccess. When isSuccess() is false, nothing happens at all. The existing comment in the second branch says so outright: a failed result calls neither onSuccess nor onError. Only a thrown exception goes through the catch block. So a refused response, such as an expired token, leaves the caller waiting forever, and the presenter never gets the chance to show its error toast.

The smallest fix is an else clause in each branch that calls getUseCaseCallback().onError(). That gives a refused result the same path as a thrown request. Throwing inside the try to reach the catch would work too, but it is roundabout. I leave the indicator alone on failure, since how mIndicator should handle failures still needs a look. I also update the comment so it matches the new behaviour. A test should sign in a user whose session has expired, open the TikTok screen and wait for the "网络错误，请稍后重试" toast.